The helper that sets up a simulated player for the play tests can seed only three kinds of starting resource. It cannot give the player flags, so the flag league's puzzle round, where finding the missing piece spends a flag, cannot be entered or checked. The helper should also accept a starting flag count, with existing tests keeping their current setups.

PlaySim.player currently takes three numbers that shape the player's starting state. A zero first number means no ticket, which gets match entry refused, and the picture league test passes a one in the second slot. What the third number controls is unclear from these calls. There is no way to give the player flags, and the flag puzzle journey needs them: it starts from tv_startLeague3, and after a correct piece the user's det4 field on the server should show one flag fewer at position 25. I am adding a fourth argument, the starting flag count, rather than a separate flag-only helper. That keeps one place where player state is written to the fake server.

Every existing caller has to pass the new number. MatchEntryTest's three tests and QuestionTimeoutTest pass 0, so they start with no flags. The flag test passes 2 and expects 1 afterwards, which pins down both the seeding and the spend. The practice test passes all zeros. The helper probably writes flags into det4 alongside the other fields, and that needs a look so the other counts keep their current positions.